The XPanel widget configs build their per-widget default under several different factory names depending on the caller. Examples are `createDefault`, `defaultConfig` and `fromCode`. That makes the code hard to follow and easy to misuse. The simple weather widget should fetch its fallback config through the same single, consistently named entry point the other XPanel widgets use.

In SimpleWeatherWidget the config is read in two places, once when building the preview content and once before calling `WeatherQueryManager.requestWeather`. Both places parse `XPanelSimpleWeatherConfig` from the widget info and fall back to `XPanelSimpleWeatherConfig.createDefault(code)` when parsing fails or the type doesn't match. The edit provider for this same widget falls back through `defaultConfig(controller.code)` instead. So there are two names for what is probably the same default-by-code factory. `XPanelConfig` has the same problem across the other adapters, with `createDefault` in some and `fromCode` in `QuickStartGridAdapter`.

I'm settling on `forWidgetCode` as the one name and switching both call sites here. The edit provider and the `XPanelConfig` users move to it at the same time. The config class has to expose `forWidgetCode`, and the old names probably go away, so any other callers still need a look. Behaviour should stay the same: the same defaults get used for each widget code. A test should check that an unparseable config on a weather widget still produces the default `customArea` location and `dailyNum` for that widget's code.